The preferences class has a public field for the forced-first-launch-date setting whose name is misspelled as "FORECED". Anyone reading or searching the code for the "forced date" option trips over it. Correct the spelling so the field reads ENABLE_FORCED_DATE_FOR_FIRST_LAUNCH. Every place that reads it must keep working, and the app's behaviour must not change.

ConfgeniousPreferences exposes a public final boolean, ENABLE_FORECED_DATE_FOR_FIRST_LAUNCH. The constructor fills it from R.bool.configforcedDateOnFirstLaunchEnabled, next to FORCED_SELECTED_DATE, which is read from R.string.configFirstLaunchDate. The typo makes the pair look unrelated and makes grep awkward. I am renaming only the Java field. The resource name configforcedDateOnFirstLaunchEnabled is already spelled correctly. Its lowercase "forced" is inconsistent, but it lives in XML config that integrators may override, so I am leaving it alone. I also considered keeping a deprecated alias under the old name. I am dropping that idea because the field is final and only read inside the app, so a plain rename is cleaner.

Every reader of the field has to move with it. LoadDataService checks the flag after setting the selected event and, if it is true, writes FORCED_SELECTED_DATE into the "selectedDay" shared preference. That reference needs updating, and I still need to look through the rest of the project for other uses. Because the old name will no longer exist, the compiler will flag any reference I miss. No runtime behaviour changes. A check worth keeping is that the project builds, and that with the flag enabled, "selectedDay" is still set to the configured first-launch date.